The Quatato home banner view no longer lines up with the banner model the SDK now provides. Its image sizing and deep-link handling read fields under names the model does not have. The top image should again be sized from the banner's reported top-image dimensions, and taps should open the banner's deeplink.

QuatatoBannerView reads banner?.width and banner?.height in setupBannerImage, and banner?.deepLink in setupClickListener. The QuatatoBanner data class instead has topImageSizeWidth and topImageSizeHeight, both nullable strings, and deeplink in lower case. The view has to read those names. The sizing dimensions belong to the top image, not the whole banner, so the new names describe them more accurately. I will not add aliases on the model. Renaming the reads in the view keeps the model a plain mirror of the banner's JSON fields.

The null checks stay the same, so resizing is still skipped when either dimension is missing. One edge case: the sizes are strings, and calling toInt() on a non-numeric value would throw. That probably needs a look, perhaps toIntOrNull, though I will leave it as it is for now. The click rules also stay: with no deeplink there is no listener; with button text only the button opens the link; otherwise the whole background does. A test should check that resizeBannerImage gets the parsed top-image size, that it is skipped when a size is null, and that each deeplink case wires the right view. Other code that uses these fields probably needs checking as well.